The avatar wrapper for feed attachment rows accepts any binding and any row, then casts both at runtime. A wrong pairing only fails as a ClassCastException while the feed is bound. It also still reads the post's ownership flag and owner name under their old names. Those no longer match the feed post model the rest of the feed is moving to. The wrapper should declare the exact row type and stub binding it handles, so the compiler catches a mismatch. It should use the current feed post fields and keep the visible behaviour the same.

Right now ProfilePhotoRenderer implements ItemBinder<ViewDataBinding, Any?>. Both bindWithEvents and rebind start by casting the binding to StubAvatarBinding and the data to FeedRow.FeedPostRow.AttachmentRow. They locate the inner content binding through m0.o.n0.a.T, whose name is unclear. Then they cast the stored renderer a second time, to ContentRenderer<AttachmentRow, ViewDataBinding>, before calling it. The constructor takes ContentRenderer<CONTENT, in LAYOUT_BINDING>, and the field casts away the `in` only to cast again at each call site. None of these generics are checked at runtime, so a mismatch stays hidden until a real row is bound. The class reads feedPost.isSelf and feedPost.owner, and owner is nullable.

I am fixing the class signature rather than adding more guards. ItemBinder<CONTENT, StubAvatarBinding> lets bindWithEvents take a StubAvatarBinding and a CONTENT directly. It also lets the event handler be ContentEventHandler<CONTENT> instead of ContentEventHandler<Any?>, which removes the entry casts. The content binding is still found at runtime by containerId, so its static type can only be ViewDataBinding. That is why one unchecked cast has to stay. I store the wrapped renderer once as ContentRenderer<CONTENT, ViewDataBinding> and drop the `in` projection from the constructor. Both call sites then use the field directly. I will document that single cast honestly, instead of the old comment about dropping variance. For the lookup I want a clearly named extension on the binding, findContentBinding(containerId), in place of the opaque helper.

The field renames follow the model: isSelf becomes isPostedByViewer, and owner becomes actorName. actorName appears to be non-nullable, so the caption check becomes isEmpty(). I should confirm that in the model; if it can be null, isEmpty() would not compile and I would keep the null check. The behaviour must not move. For the viewer's own post, the right image gets the photo and the left goes INVISIBLE with an empty URI. Otherwise the sides swap, so layout space is kept and no stale face shows on a recycled row. An empty name sets the caption to GONE and clears its text. The avatars and caption are still set before the wrapped renderer binds. rebind still only runs the wrapped renderer's onBindRoot and leaves avatars and caption as they were.

Other code has to move too. ItemBinder has to be generic in model and binding so these overrides type-check, and that probably needs a look. NoPhotoRenderer has the same shape for lookback rows and gets the same treatment with PhotoPairBaseBinding. The content renderers it wraps, such as NoteContentBinder and SongContentBinder, need their own row and binding type arguments and typed bind overrides. Otherwise constructing the wrapper with concrete types will not line up. Every place that builds a ProfilePhotoRenderer must now supply a row type that is an AttachmentRow. That is the point: a wrong pairing there becomes a compile error.

One caveat remains. The cast of the renderer to accept ViewDataBinding means a containerId pointing at the wrong layout would still fail inside the wrapped renderer. I am narrowing the unchecked surface, not removing it. The generic change itself adds no behaviour.

A test should bind a post by the viewer and check three things: the right image gets the profile URI, the left is INVISIBLE with an empty URI, and the reverse holds for someone else's post. It should show that an empty actor name leaves the caption GONE with empty text, and that a non-empty one makes it visible. It should check that the wrapped renderer receives the content binding found by containerId and the same model and handler. Finally, rebind should call only onBindRoot and leave the avatar views and caption untouched.